The manual-movement windows in the TO client build their error dialogs and frame messages from bare message numbers: 7711 for a rejected accounting date, 7736 for an invalid cost centre, 7735 when both amounts are zero, and 99 from the "AE" catalogue for generic system failures. Nobody can tell what a number means without opening the message catalogue. The same numbers are copied across several windows, so renumbering or auditing a message means hunting for literals. I want every one of these references to use a readable, shared name. What the user sees must not change.

Today this window creates each AqObjMensaje with an integer literal and an application code. In cerrarPulsado, when the accounting date is not accepted, it sets the date field's state to 3 and posts message 7711 of "TO" to the frame. The exception handler around the maintenance service, the two branches of the date lookup in notificacionCambioEstado, and the null return from recogerCriterios in handleClick all show 99 of "AE" in an AqCajaMensaje with ACEPTAR. handleClick also shows 7736 of "TO" when correcto is false, and 7735 of "TO" when importe and importeIRPF are both 0.0. Each number makes sense only next to its comment, and some sites have no comment.

The cause is plain duplication. Sibling windows in the same package repeat the same literals for the same situations. One of them is the reaseguro variant, which pairs importeACR rather than importeIRPF, and another is the cobro window. No single place says that 7711 means "accounting date error". I'd rather point every call at named constants. Generic application messages go in the shared AE constants class, gnp.ae.aplicacion.AqCtesError, as AP_SISTEMA. TO-specific ones go in gnp.to.comun.TOCtesError as ERROR_FECHA_CONTABLE, CENTRO_COSTE_NO_VALIDO and IMPORTE_SIN_VALOR. The cobro window also needs NO_COBRO_NEGATIVO for 7612.

I considered private static finals inside each window, because that is the smallest local edit. It would keep the duplication, just spread across classes. Splitting the constants by owning module also matches the second argument of AqObjMensaje. A number from AqCtesError always goes with "AE", and one from TOCtesError always goes with "TO", so a reader can see that pairing at the call site. I am leaving the "AE"/"TO" strings as literals for now. Wrapping them as well is a separate step and would widen the change.

The main risk is a constant whose value differs from the literal it replaces. A mismatch would show the wrong text and would not fail to compile. I still need to check that each TOCtesError and AqCtesError entry holds exactly 7711, 7736, 7735, 7612 and 99, whether the constants already exist or I add them now. They should be compile-time int constants so that behaviour stays identical. Control flow stays as it is: the setEstado(3) calls, the fechaHoy = 0 resets, and the early return after the recogerCriterios failure. Each file also needs the two new imports.

Beyond this file, the same substitution goes into the other manual-movement windows and the cobro window, so no literal for these messages is left behind in the package. After that I should search the project for the remaining literals. Any comment that still cites a number, such as the one about message 7711 in the reaseguro window, can stay as documentation. If it is kept, it has to agree with the constant.

For verification, a small test should assert that each constant equals its former literal. That pins down the mapping even if someone edits the constants class later. A second check should build AqObjMensaje from the constant and from the old number, with the same application code, and confirm that getDsMensaje returns the same text. Beyond that, the behaviour to protect is that each dialog or frame message appears under the same conditions as before. The invalid accounting date and the all-zero amounts are the easiest cases to exercise by hand.